Across the dialogs and panels, the code is full of casts that do nothing. Results of `tables.GetTable(...)` are cast to `XMLTable`, results of `GetRow(i)` are cast to `String[]`, and a `String[]` element is cast to `String`. The casts add noise, hide what the types really are, and probably set off redundant-cast warnings. I want them cleaned out of this dialog and its sibling classes with no change in behaviour, so the code reads clearly and compiles warning-free.

The target address set dialog casts `tables.GetTable(...)` to `XMLTable` in two places, when it fetches the target address set table and when it fetches the action table. It casts every `GetRow(i)` result to `String[]` before comparing `ahhh[0]` or `ahhh[7]` against the old set name. It also casts `makeVectorOfIt[0]` to `String` before passing it to `setValueAt`. The other edited files treat `GetTable` as returning `XMLTable` and `GetRow` as returning `String[]`, and they drop the same casts. That makes every one of these casts redundant. `makeVectorOfIt[0]` is probably already a `String` element too, though I should confirm its declared type before dropping that cast.

The alternative would be to suppress the warnings. That leaves the noise in place, so I simply delete the casts. The fields and locals keep their declared types, so overload resolution and runtime behaviour stay the same. One edge case needs care. If `makeVectorOfIt` were really an `Object[]`, removing the cast would switch `setValueAt` from a `String` argument to an `Object` one. For the `tables.GetTable` and `GetRow` calls, I need to be sure the declared return types are what the other files imply, or the code won't compile. No behavioural test is needed beyond a clean compile. At most, a rename test should confirm that the set is renamed and that actions referring to the old name still lose their reference.